The checkout activities reuse field and method names that don't match the service they hold. There are fields named setPaymentAddress that actually hold shipping-method, payment-method or shipping-address services, and interface methods named signUp or getCart that add to or empty the cart. This makes the checkout flow confusing to read and easy to misuse. Names should describe what each thing really does. Behaviour should stay unchanged.

In AddAddressActivity the field holding the WebServices.AddPaymentAddress service is called setPaymentAddress. The same name is used in several sibling activities for different service types: SetShippingMethod, SetPaymentMethod and SetShippingAddress. In SelectPaymentAddress it probably does hold a real SetPaymentAddress service. Here the service adds an address, and it is created lazily and reused across submits. I'll rename the field to paymentAddress, update the null check, the lazy creation and the addPaymentAddress call, and keep the session token, the "12345" merchant id, mAddress and the route string as they are.

This is part of a wider naming cleanup. The WebServices interface methods are being renamed too: signUp becomes addProductsToCart, EmptyCart.getCart becomes emptyCart, and SetPaymentAddress/SetShippingAddress get set-prefixed methods. Every call site has to follow, or the build breaks. AddPaymentAddress.addPaymentAddress probably keeps its name, but I still need to check that in the interface. There is no behaviour change, so a compile plus a quick manual submit of a new address is enough. The check that matters is that the request still goes to rest/payment_address/paymentaddress.